ContestResponseCallback stores its callback as the unclear local type dx.c_2. Elsewhere in the project, one-argument callbacks are moving to Kotlin's standard Function1. This class should accept and hold a Function1 too, so callers can pass the same lambdas they now use everywhere else.

Today ContestResponseCallback implements uy.k_2, keeps an int mode and a dx.c_2 callback, and in j(call, response) copies both into locals and switches on mode. The callback's declared type is the only thing tying this class to dx.c_2. Neighbouring code such as EarlyCrashUploader, DialogButtonListener and ShareListClickListener is changing the same kind of field and parameter to kotlin.jvm.functions.Function1. That means callers will soon hold Function1 values that no longer fit this constructor. I could wrap or adapt at each call site, but switching the field, the constructor parameter and the local in j keeps things consistent and avoids adapters.

The switch logic and the m_2.i null checks stay as they are. Only the declared type changes, and invocation is probably still invoke with one argument. I still need to check that every place constructing ContestResponseCallback now passes a Function1. A test should confirm that each mode still delivers the response to the callback exactly as before.